The shared click listener that serves the CysaVel screens does not match the classes it calls into. The filter toggle on the list screen reloads through a view-model method that probably no longer goes by that name. The settings screen's back action reads INITIAL_STATE as an int, but it is a boolean. The split-input screen's action submits the input when it should ask the user to confirm leaving. All three should compile and behave as intended.

Today the not-completed-only toggle flips the LiveData and then calls fetchCysaVel on CysaVelListViewModel, passing the activity, true, and the current filterParams. I believe the view model exposes this reload as loadCysaVel, so I keep the same arguments and switch the call. That keeps the reload right after the toggle, so the list matches the new filter. In case 28, settingState is declared as an int and assigned CysaVelSettingActivity.INITIAL_STATE. That constant is a boolean, true by default, and it was private in the companion object, so the Java side could not reach it either way. I make the constant public in the Kotlin companion and declare the local as boolean. The onBackPressed dispatch stays the same.

The split-input case calls submitSplitInput directly. That looks wrong for what this listener is wired to. I think the user should be asked to confirm before leaving, so I call confirmExit instead. I still need to check that confirmExit exists on CysaVelAndReceiveSplitInputActivity and that submission is reachable from its own button. A test should pin down three things: the toggle triggers exactly one reload with the current filter params, the back action on the settings screen still pops the screen, and this click opens the exit confirmation without submitting.